The product item binding holder still looks up its child views through the androidx view binding library's static lookup helper. We want this class, like the other screens and adapters, to stop depending on that library and go through the project's own child-view lookup instead. Inflating the grid and list product layouts must behave exactly as it does today. Every field is filled from the same ids. When a child is missing, the error still names the first missing id. Casts, including the root cast, happen in the same order.

Today both inflate methods, the one for `layout_default_grid_item` and `inflateListItem`, follow the same chained pattern. They inflate the layout without attaching it to the parent. They set `missingId` to the next id, then call `ViewBindings.findChildViewById(view, id)` and cast the result to the expected widget type. They go one level deeper only when the result is non-null. Because `missingId` moves forward before each lookup, the exception at the end reports the first absent child. In the list variant, the cast of the root to `RelativeLayout` is placed after the `itemImg` lookup on purpose, so a missing image is reported before a wrong root type.

The only need here is the dependency. The class imports `androidx.viewbinding.ViewBindings` and calls nothing else from that library. The neighbouring classes are moving to a helper in `slider.pager`, which is probably `ViewFinder`. So this file should swap the import and each call site, and leave everything else alone. The helper takes its arguments the other way round, id first and then the root view. Every call has to be rewritten with that order, not just renamed. Ids and views are an int and a View, so the compiler would reject a call left in the old order, but I still want each one to read correctly.

I considered replacing the lookups with plain `view.findViewById(id)`, which needs no helper at all. The semantics are not quite the same, though. The library helper only searches beneath the root: it returns null when the root is not a ViewGroup, and it never matches the root itself. `findViewById` would match the root if it happened to carry the id. Inlining a child loop in every binding class would keep those semantics, but it copies the same code into many files. One shared helper keeps them in one place. I still need to check that the helper really skips the root, returns null instead of throwing for an absent id, and searches all descendants and not only direct children. The null-check chain and the `missingId` reporting depend on all three.

Nothing else in this file should change. The casts stay as they are, the constructor choices described in the comments stay as they are, and the root cast stays where it is. The `missingId` assignments are untouched. Elsewhere, the product detail fragment calls the helper as `findChildViewById` and the category adapter calls `findChildView`. I should check whether those are two names for the same method or two separate methods that need to agree. Either way, I will use `findChildViewById` here to match the fragment. Any other binding classes that still import the library probably need the same treatment before the dependency can be dropped from the build.

A test should inflate both layouts and assert that every field is non-null and points at the view with the matching id. It should also use a layout variant missing one child, for example `tvPrice` or `tvDescription`, and check that the exception names that id and not a later one. For the list layout, it should confirm that a missing `itemImg` is reported before any complaint about the root type. Finally, it should check that an id placed only on the root is not picked up as a child.